The login-gated helpers are scattered across several packages under different names, such as runWithLoginIntercept. This makes call sites inconsistent and hard to follow. Every caller, including the like action on a comment row in article details, should use one shared login-intercept helper under a single agreed name.

In the article details comment listener, a tap on image_like goes through runWithLoginIntercept from app.ext. The code wraps a Runnable around a call to commentViewModel.likeComment. That call passes the answerId, the negation of isGiven, articlePosition set to the row position, and subPosition set to -1. Other callers reach the same idea through interceptLogin imported from app.core.ext, app.middleware.core, com.app.middleware or app.main.ext. So the codebase has one concept under many names. I want app.ext.interceptLogin to be the single entry point.

The least disruptive fix here is to switch the import and pass a Kotlin trailing lambda instead of wrapping a Runnable. The body stays the same, so the like request keeps its arguments. Some callers pass a task object, such as PostEventTask, rather than a lambda. interceptLogin probably needs to accept both forms, and I should check that. Every remaining runWithLoginIntercept usage has to be migrated. A test should confirm that likeComment fires only after login passes and with unchanged arguments.